The NBT-to-JSON serializer in the ItemStack type adapter is harder to read than it needs to be. Where it reflectively reads the backing map of a compound tag and the backing list of a list tag, it uses explicit casts with unchecked-warning suppressions. Some locals have clumsy names, such as one named after the method that produced it. The brace-stripping step is also explained twice. I want this code tidied so it reads cleanly, with serialization and deserialization behaving exactly as they do now: same JSON output, same handling of skipped entries.

The adapter turns an NBTTagCompound into JSON by opening an object and reading field index 0 of the compound reflectively as a Map<String, NBTBase>. It writes each entry through nbtToJson, then cuts the outer braces off the resulting string. Inside nbtToJson the list case and the compound case do the same kind of reflective read, into a List<NBTBase> and a Map<String, NBTBase>. All three sites wrap the call to getPrivateValue in an explicit cast and a @SuppressWarnings("unchecked") annotation. On the reading side, two loops call jsonToNbt, skip a null result, and store the tag with func_74782_a. The locals there are called jsonToNbt and nbtBase1, which say nothing about what they hold.

The casts are noise if getPrivateValue returns a type parameter inferred from the assignment target. That is probably the case, and I need to check the helper's signature. If the return is generic, assigning straight to the typed local compiles and carries the same unchecked conversion inside the helper that the cast carries here. At runtime nothing changes. The erased cast to Map or List still happens where the value is used, so a field of the wrong type still fails with a ClassCastException. I'll reword the comment to say the read "fails" rather than "the cast fails", since there is no longer a visible cast. If the helper returns Object instead, this simplification doesn't compile and I would keep the casts. The signature decides it.

I could add a small private helper that wraps the reflective map and list reads, since the compound read appears twice. But that introduces a new name for a one-line call, and the inline form is already short once the cast is gone. I'll keep each call where it is.

For the renames, jsonToNbt shadows the method of the same name, which is legal but confusing. nbtBase1 exists only because nbtBase is taken in that scope. Calling both of them tag matches what they are, a tag about to go into the compound. The two uses sit in separate methods, so the shared name causes no clash. The null check stays as it is: a null still means jsonToNbt hit an IOException, and that entry is skipped while the rest keep being read. In the string-building method, the local toString also shadows a familiar method name, so I'll call it json. I'll drop the short "Strip the outer braces" comment, because the comment right below it already explains the same step with an example, including the empty-compound case becoming an empty string.

Edge cases stay where they were. An empty compound still produces "{}", which becomes "", and fromString puts the braces back. List elements still carry their own "t" type marker. The substring bounds, from 1 to length minus 1, don't change. Nothing outside this file needs to change, since no signatures move.

A round-trip test should pin this down. It should build a compound with nested compounds, a list of mixed element types, and an empty compound. It should serialize to the brace-stripped string, read it back, and compare with equals. Another assertion should check that the exact output string for a known small compound is unchanged, so the cleanup can't silently alter the format that stored data depends on.